The scan-reload screen still uses the old `net.ResultHandler` class and the old `TransTaskStore.taskDao()` accessor. Those names are moving into the reorganised session and store layout. The fragment has to follow that layout so it still compiles and still behaves the same way.

Right now `ScanReloadFragment` loads its task in `onCreate` with `TransTaskStore.taskDao().load(id)`, using the "task.id" argument, which defaults to 0. In `onViewCreated` it observes `sharedModel.configLiveData` with `new ResultHandler(this, 7)`. The handler is moving from `net.ResultHandler` to `app.session2.ResultDispatcher`, and `ScanCreateObserver` already makes the same swap with kind 6. So I repoint the import, construct a `ResultDispatcher` with the same fragment and kind 7, and call `TransTaskStore.getDao()` in place of `taskDao()`.

This is a rename only. I keep the lifecycle owner, the kind index and the load call unchanged, so dispatch behaviour should stay the same, provided kind 7 means the same thing in `ResultDispatcher`. That mapping still needs a look. I also leave alone the existing gaps: a missing argument still gives id 0, and the loaded task is still not checked for null. Other callers of `taskDao()` probably need the same update. A test should pin down that a config emission while the fragment is active still reaches the kind-7 path.